The test harness's automatic dialog answering can hang. When the action that answers a dialog opens another modal dialog, for example a login rejected with an error message, that second dialog never gets answered and the test freezes. Dialogs should be answered without the harness waiting on them, so that login failure and similar nested-dialog cases can be tested. Each message box should still be answered exactly once.

Today `odgovori` handles a found JOptionPane by recording its message and clicking a button through `klikni`, which uses `SwingUtilities.invokeAndWait`. The one-shot `dijalog` consumer also runs through `invokeAndWait`. Afterwards it polls up to 50 times, 100 ms apart, while the dialog is showing. The cause is `invokeAndWait`: if the click or the consumer opens a new modal dialog on the EDT, that call only returns once the new dialog closes. The thread that would answer the new dialog is the one blocked inside `invokeAndWait`, so nothing answers it. A rejected login is exactly that case: the OK click raises an error message while the login dialog stays open.

I will post both the click and the consumer with `invokeLater`, drop the waiting loop, and remove `klikni`. Without the wait, the same option pane can be seen again on a later scan before it closes and would be clicked twice and its message recorded twice. So I will keep a weak identity set of option-pane dialogs already answered and skip any that are already in it. Weak keys let closed dialogs be collected. The consumer path needs no such guard because `dijalog` is cleared before it runs. A test should pin down that an unknown user produces exactly the "Pogrešan korisnik ili lozinka!" message, and that a later "Odustani" consumer on the still-open login dialog ends the program without a login.